The cutscene player no longer fits the rest of the game. It still uses the old names for the sprite lists, the on-screen fight panel, the dialogue text box and its reading position, the skip and busy flags, and a few game canvas and screen fields. These names no longer match the current core classes, so the game cannot run a cutscene. Cutscenes should again tick and draw the scene, scroll their dialogue box a page at a time, move their actors and hand control back correctly. The start of scene 1 should still equip the locked starter weapon.

Today the cutscene code ticks heroSprites, enemySprites, bulletSprites, itemSprites, trapSprites and platformSprites, renders all of them but platformSprites, resets and paints a hud, and writes hud.weapon. The core now holds the scene in sprites, enemies, bullets, stageScenes, monsters, effectSprites and projectiles, and drives the in-play panel through fightScreen. None of the old names resolve, so the cause is plain drift: the rest of the code was renamed and this class was not. I am not redesigning anything. I am pointing each use at its current counterpart and keeping the tick and paint order the same slot for slot, so fightScreen.update sits where hud.reset did and fightScreen.draw where hud.paint did.

The dialogue is the one place where the meaning shifts a little. The old code kept a charIndex and compared it against textBox.length(), which reads as revealing one character per key press. The core now has a TextPanel that shows a page at a time. I am giving GameCore a dedicated dialog panel, a pageIndex, and a textY equal to three lines of the plain font. I will not reuse titleText, because the loading screen sets its own text, size and colour on it, and sharing it would let one screen clobber the other. advanceText will then compare pageIndex against dialog.getLineCount() minus one. One press moves the box on by a line, and once the last line is showing it moves to the next dialogue entry. The doc comment must say this. setPosition becomes setSize, matching how the loading screen now sizes titleText.

The flags also need matching. The bar-closing step waits while the core is transitioning, where it used to read skipping. Every step that ends a cutscene clears dialogShown, where it used to clear busy. Command 44 writes GameCanvas.inGame and GameCanvas.state, and the prompt bob uses GameScreen.animFrame. I still need to check those canvas and screen fields against their classes before relying on them. Sprite movement in commands 22, 23, the distance check and 42 switches from x to drawX, matching how command 42 already moves drawY. Camera.cameraX + 240 stays the exit bound.

For scene 1, the locked WeaponItem(0) becomes fightScreen.actor. It is locked twice as before, added to the inventory, and recalcStats runs. I am assuming actor is the field the fight panel reads the equipped weapon from, and I should confirm that in its class.

Edge cases sit mostly in the text logic. If a dialogue line wraps to a single line, or to none, getLineCount minus one is zero or below, so the first press moves straight to the next entry. That is the right behaviour. Past the end bound no new text is set, and command 21 finishes as before. pageIndex is reset to 0 both when a step starts its text and when textIndex advances, so a new entry never opens mid-page. textY is static and computed from the font at class load, so the box height follows whatever plain font the constants define.

To check the work, the project should build with no leftover reference to the old names. A cutscene with a multi-line entry should need one press per extra line before it moves on. Scene 1 should leave a locked starter weapon both equipped and in the inventory. The bars should open and close at barOffset 0 and -barHeight, and commands 44 and 45 should return control with the dialog flag cleared.